The life-care visit form breaks in two places on the SDOH step. Typing a "what changed" note under an answer and pressing Done should save that note with the visit. Instead it fails, because the note handling assumes the answer list is hosted directly by an activity, and it is not. Also, opening the form for a holder who has never answered an SDOH question should simply show the questions unanswered. Instead it fails on the missing previous answers. Both paths need to work, and the tests need to cover them, including leaving the form without saving.

Today `SDOHQuestionViewHolder.displayContextChange` hides the keyboard by casting its `listener` to `BaseActivity`. The interface comment even warns that any other implementation would throw. In the visit form, the `TouchpointAnswerViewHolderListener` is probably the SDOH step rather than the activity, so confirming a context change there most likely throws a ClassCastException. The row's own view already has a context, and that context is the hosting activity. Casting `itemView.context` gets the same `hideKeyboardFrom` call without tying the listener to a particular class, so I'll do that and loosen the interface comment to say the hosting screen or its SDOH step. The other option is to make the step extend or wrap `BaseActivity`, which would be the wrong fix for a keyboard call.

The second failure is in `SDOHQuestionAdapter.onBindViewHolder`. It filters `previousAnswers` with `it.question!!.id`. The visit form's list holds null for any question the holder has never answered, so binding a row for a holder with no SDOH history fails on the null entry itself or on its missing question. Using safe calls (`it?.question?.id`) makes those entries match nothing. `getOrNull(0)` then yields null and the row binds unanswered. The separate branch that binds an empty `TouchpointAnswer` when the list is empty stays as it is.

For tests, the full-visit test in `LifeCareVisitTest` already drags the slider on "How do you get income?". I'll keep a reference to that row, type "Started at the warehouse." into its `contextChange` field, and fire IME Done. That goes through the `displayContextChange` path inside the form. Then I'll assert that the stored touchpoint JSON contains the note next to the existing answer and description checks. That proves the note is saved, not just that nothing crashed.

The intro/skip test should use a holder with no SDOH answer, so `newHolder` takes an extra flag that is passed as false here. That helper lives elsewhere in the test class and needs the matching parameter. With no SDOH answers, the last-visit summary probably no longer shows the "Vulnerable" and "In crisis" labels, so I'll assert on the holder's goal sentence instead. I still need to check what the summary actually renders for such a holder.

After the summary, the test opens the form via `lastMonthDescription` and asserts that "Where are you staying?" is visible, which covers the null-answer binding. It then presses `lcvBackBtn` and takes the negative button on the resulting AlertDialog to leave without saving. Skip should then still record "Visit with Omar saved", which shows that backing out of an unsaved form does not disturb the skip path.